Two small readability problems in Profiler. The CPU frequency parser stores the parsed value in a boxed Integer for no reason. The memory helper reads the device's total memory but stores it in a variable named as if it were available memory. Both should read plainly, with behaviour unchanged.

In the frequency-reading loop, the text in the buffer goes through Integer.parseInt, and the result is put into an Integer called freqBound. That boxes a primitive that is only compared with maxFreq and assigned to it. Either way the comparison unboxes it again, so the wrapper adds nothing. A primitive int says what the value is and avoids needless boxing, and parseInt already returns int. In the memory method, the code divides mi.totalMem by 1048576L, so the value is total megabytes, yet it is named availableMegs. A reader could take it for MemoryInfo.availMem. Renaming it to totalMegs fixes that.

Neither edit changes results. The int cast, the DEVICEINFO_UNKNOWN fallback in the catch, and the maxFreq update logic all stay as they are. The naming clean-up in ScreenAdapter goes with this and is cosmetic too. Existing tests of the reported frequency and memory values should still pass, and nothing new is needed.